In the business goods list, tapping the minus button on a product does nothing useful. The row refreshes, but the quantity doesn't drop and the cart isn't updated. Only "add" works today. Decrementing should lower the product's count and the cart quantity, just as adding raises them.

Right now the child click listener inside `BusinessGoodsListAdapter` only handles `R.id.add`. That branch increments `count_list` on the tapped product and calls `listener1.click` with the inner position, the category's `layoutPosition`, and "add". Every other child tap, including `R.id.sub`, falls through to `notifyItemChanged(position)`. So the row repaints with an unchanged count, and nothing reaches the activity.

I'll add a matching `R.id.sub` branch that decrements `count_list` and reports "sub" with the same two positions. That lets the activity handle the cart side the same way it handles "add". There, the "sub" case looks up the cart entry by product id and unit. It only posts `num - 1` when the entry exists and `num` is non-zero. The local decrement has no such guard, so `count_list` can probably go negative when the cart has nothing. I should check this and would rather clamp it at zero. A test should tap sub and confirm the count and cart number both drop by one. It should also tap sub at zero and confirm nothing goes below zero.